The section comments in StickyEffect.applyEffectTick are numbered "1.", "2.", "3.". The numbers add nothing. They also have to be renumbered whenever a step is added, removed or reordered. We want plain descriptive comment headers that leave the method's behaviour exactly as it is, so the code is easier to maintain.

applyEffectTick falls into three commented sections. The first scales horizontal motion by a factor of 0.1 minus amplifier times 0.05, floored at 0.01. The second, which runs only when the entity is not underwater and not in a fluid type, caps vertical speed at -0.05 for the honey-block-style fall and calls setDeltaMovement. The third plays the sticky sound on the client only. Each header starts with an ordinal, and that ordinal will drift as soon as someone inserts or moves a section. The descriptive text already says what each block does, so the numbers carry nothing extra.

I'll remove only the "1. ", "2. " and "3. " prefixes and keep the rest of each header wording. I won't rewrite the headers or turn the sections into helper methods. That would be a larger change than this cleanup needs. The amplifier comment and the honeyBlockVerticalCap comment stay exactly as they are. Nothing executable changes, so I don't need new tests. The build just needs to compile cleanly.